The network presenters (text reading, edit-distinguish, fast reading, web reading) no longer build cleanly. Every request goes through the view's `bindAutoDispose()` before subscribing, and those calls give the compiler nothing to work out which response type each stream carries. Separately, `oneClickReading`, `appUploadWord` and `appUploadPicture` accept nullable arguments in the presenters and models, while the API they forward to wants real values.

I want these presenters to compile against the typed auto-dispose binding. Each request should be bound to the response type its model actually returns. The upload and one-click-reading entry points should require a non-null body or part list all the way through.

In `TextReadPresenter`, each request has the same shape. It checks that the view is attached and shows loading. It then calls `mView?.bindAutoDispose()?.let { ... }` and passes the model's `Flowable` through `compose(RxScheduler.Flo_io_main()).to(it)`. The binding is probably generic in the element type, so that `to(it)` can yield a typed subscription. The only hint about that type appears later, inside the `let` lambda, and Kotlin does not infer a call's type argument from how the result is used there. The fix I prefer is to state the type at each call site, rather than annotating the lambda parameter or weakening the binding to an untyped converter. The type is whatever the matching model method returns:
- `BaseObjectBean<Any>` for `uploadBook` and `appUploadWord`
- `BaseObjectBean<InsertFunctionLogBean>` for `insertFunctionLog`
- `BaseObjectBean<OneClickReadingBean>` for `oneClickReading`

That means importing those bean types. The same pattern repeats in the edit-distinguish, fast-read and web-read presenters, where `novelShortcut` needs `BaseArrayBean<NovelShortcutBean>`. I still need to confirm that `uploadBook`'s model really returns `BaseObjectBean<Any>`.

The nullable parameters are a separate mismatch. `appUploadWord(List<MultipartBody.Part>?)` and `oneClickReading(RequestBody?)` are simply forwarded to the model and then to the API. I'm making them non-null in the presenters and in `TextReadModel` and `EditDistinguishModel`. For `EditDistinguishModel.appUploadPicture`, the parameter becomes `MutableList`, to line up with the presenter. The override signatures mean the contract interfaces must change in step. That still needs a look, and so do any callers that currently hold a nullable body or list. Those callers will have to resolve the null themselves. The KDoc comments that say a null is passed through will no longer be accurate and need a look too.

Nothing changes at runtime beyond the types. The loading and hide-loading order and the error paths stay as they are. Tests should confirm that each presenter forwards its body to the model unchanged, calls `hideLoading` on both success and error, and makes no request when the view is detached. The main check, though, is that the module compiles.